The volume-up button on the button mapper screen behaves differently from every other hardware button. Its click calls an assignEvent method, while all the others go through the activity's button-selection path. Volume-up should be selected the same way as the rest, so that picking it highlights it and lets the user choose what to assign to it.

Id 0 of ButtonMapperClickListener2 picks buttonMapperLayoutHolder.volumeIncBtn and EventManagerTypes.VolumeIncrease, then breaks out of the switch and calls buttonMapper.assignEvent. The other ids return early: 1 closes the screen and any other id opens help. The sibling ButtonMapperClickListener sends every other hardware button through buttonMapper.selectButton(button, type). The ButtonMapper activity now keeps selectedButton and selectedType, and picking a button sets them before an event is assigned from a list. So assignEvent no longer matches that flow. I redirect id 0 to selectButton with the same arguments and update the class comment and the inline comment to match.

I keep the switch as it is, so only case 0 reaches the call and the other ids stay untouched. assignEvent probably has other callers or is gone now, and I still need to check that. A test should click the volume-up button and check that selectedButton is volumeIncBtn and selectedType is VolumeIncrease. It should also check that close and help still work.